The in-app notification action classes (deactivate, decline, accept, like/unlike and so on) each expose their own ad-hoc suspend invoke, so callers can't treat them uniformly. Make every action launchable as a plain coroutine block, so the view model can hand any action straight to a coroutine builder.

Right now DeactivateNotificationContinuation is a plain class with a no-argument suspend operator invoke. It logs, calls deactivateNotification on the repository reached through viewModel.linkProvider, and branches on the Result2 outcome. The sibling action classes in this package look alike but not the same: some declare operator, some don't. So a caller has to know each concrete type instead of passing the action itself to launch. If each class implements suspend (CoroutineScope) -> Unit, an instance can be handed straight to a coroutine builder as its block. That beats a separate wrapper interface, because the builders already take that function type.

The scope parameter goes unused in the body for now. The deactivation logic and the removeFromList handling stay as they are, so behaviour shouldn't change. I'll make the same edit to every action in the package. Where siblings still use the old Result type or stale view-model member names, I'll move them to Result2 and the current names while I'm there. The call sites in the view model probably need a look so they pass these objects to launch. A test should launch the action through a scope and check that a Success result updates the UI state while a failure leaves the list alone.